The ExtendedSmokeCoAlarm trait cannot be updated the way other traits can. Callers can read its attributes but have no update call that writes changes and returns a fresh snapshot. It should support update like the sibling Google-namespace traits, so client code treats every trait the same way.

Right now ExtendedSmokeCoAlarmImpl only reports which attributes it supports and compares snapshots by metadata and attribute values. The interface is about to extend Updatable over ExtendedSmokeCoAlarm and ExtendedSmokeCoAlarmTrait.MutableAttributes, so the Impl needs an update override or it will not compile. I follow the same shape as ExtendedDoorLockImpl and ExtendedFanControlImpl. I copy the current attributes into a MutableAttributes and run prepare on it. I build a new Impl from the same metadata and client and run commit against that snapshot. Then I write through the MutableAttributes Adapter and return the new snapshot. Keeping one pattern across traits is better than a one-off variant.

The trait object probably also needs a copy constructor on AttributesImpl and a MutableAttributes class with an Adapter, as ExtendedFanControlTrait gets. That still needs a check. With no writable attributes, the Adapter likely writes only a wrapped payload. A test should confirm that update returns an Impl equal by value to the prepared attributes, that commit sees the new snapshot, and that exactly one write goes to the client.